The deep links and other links that ClickHandler handles are coming back into the build, but the navigation helper cannot yet take the user where many of them point. It cannot open an item's screen (the regular item, a flash-sale item or a manufacturer item) with where it was opened from, the widget and the link's parameters. It cannot open a store's screen, with or without a note that a link named the store. It cannot show a location in the device's map app. Handlers need these destinations in one place, and opening a web page should not require an explicit zoom choice.

Right now the companion of Navigator has helpers for tabs, the Discover card and the web page screen, but no way to reach an item screen, a store screen or an external map. The link types in app.deeplink (ItemLink, ManufacturerLink, StoreLink, StoreDetailDeepLink, StoreDetailCollaborationDeepLink, FlashSalesItemDetailDeepLink) all carry what those screens need. Without shared helpers, every ClickHandler branch would build its own Intent and could drift on extra names and transitions.

The three item screens take the same extras, so I plan one helper that takes the target Activity class instead of three near-copies. It wraps the id in ItemId and puts "item_id", "source", "openedFrom", "showBottomNavBar", "widget" and "deeplinkParametersMap". It derives "isFromWidget" from whether a widget name is given rather than taking a separate flag, so the two cannot disagree. The deeplinkParametersMap is a HashMap because DeepLinkParser builds the flash-sales parameters into a HashMap. That map is null when item_id is the only parameter, so a null map has to be accepted. Item screens start with CalendarHelper.makeDefaultAnimationBundle, unlike the store screens here. ActivityTransitions.defaultOptions wraps the same bundle, so either gives the same result.

For stores I want two entry points. One takes a raw string id from the simple store links and wraps it in StoreId. The other takes a StoreId plus fromDeeplink for the detail and collaboration links, whose store ids are plain strings. Both address STORE_SCREEN by class name, the same way the web view is reached through WEB_VIEW_SCREEN. The map helper sends ACTION_VIEW with a geo URI built from the latitude and longitude, which needs the Uri import. Whether every caller can count on a map app being present still needs a look. I am also giving allowZoom in openWebPage a default of false, so callers that don't care about zooming can leave it out. Existing callers that pass it explicitly are unaffected.

What else has to change is the ClickHandler branches that will call these helpers, plus the parser and parcel creator for the new link kinds. Tests should pin the extras each helper puts. For the item screen, that means the ItemId value, isFromWidget true only when a widget name is passed, showBottomNavBar defaulting to false, and the parameter map passed through unchanged, including when it is null. Store intents should carry a StoreId under "storeId" and the fromDeeplink flag where given. The map intent's data should be the expected geo URI. A web page opened without a zoom argument should carry zoom off.